The column header strip above the sheet still depends on the old sheet editor. The sheet is moving into a new view panel that owns the application, the sheet table and the grid, and that panel installs the strip as its scroll pane's column header. The strip has to work against that panel. Header height, label font, the hit zone at column borders and drag-resizing must keep behaving as they do now. That includes resizing every selected column together in column-selection mode and closing any open cell editor before a width changes. Otherwise the sheet view cannot show its header.

Today TimelineStrip keeps a SheetEditor and reaches everything through it. Pixel sizes come from document.getScaler().scale(...): the 24.0 cell height, the 12.0 Dialog font and the ±2.0 hit zone around a column's left edge. Column extents come from document.table.getColumnWidth(cell), used when painting, hit-testing a click and finding the resize border. A resize drag first calls document.grid.stopEditing(). It then checks document.table.selectionMode == 2 together with isColumnSelected(hoverCell.x), and calls either setSelectedColumnsWidth or setColumnWidth on the single column.

The new SheetView builds the table and the grid itself and then does new TimelineStrip(this). It exposes public final app, table and grid fields. With the strip still typed to SheetEditor, that constructor call does not fit. So the strip's owner type becomes SheetView. Each access then moves to the vocabulary those objects use. Scaling goes through app.toPixels. Widths come from table.columnPixelWidth. The editor is closed with grid.closeEditor(), the selection mode is read from table.mode, and the group resize goes through setSelectedColumnWidth. ContainerNode is being moved the same way, taking owner.app and reading host.table. Keeping the strip consistent with that is simpler than adding an adapter that imitates the old editor API. I still need to check that SheetGrid and ContainerNode really provide these members with the old semantics. In particular, columnPixelWidth has to return the same scaled pixel width that painting uses. If it doesn't, the header will drift away from the grid columns.

I'm not passing a separate scaler or width provider into the strip. The view already holds the app and the table. A narrower interface would only spread the wiring across the places that build the strip.

The behaviour has to stay the same. The hit zone stays at ±2 scaled pixels. The condition (pos > 0 || cell > 0) still keeps column 0's left edge out, so hoverCell.x never goes negative. hoverCell.y still records the left column's width at hover time. The new width is still that stored width plus the horizontal drag distance. The strip's cell height and font size must keep coming from the same scaling path as the grid, so header and body scale together when the zoom changes. toPixels has to return an int, as scale did, because the values feed Rectangle and Font directly.

Mode 2 has to mean the same thing on table.mode as it did on selectionMode. If the numbering changed, dragging a border inside a column selection would quietly resize only one column. Closing the editor before the width changes must stay first, so an in-progress edit is committed or dropped before layout moves under it.

Tests should build a SheetView and check the strip's height and font size at more than one zoom. They should move the mouse to within the hit zone of a border and see the W_RESIZE cursor, and check that column 0's left edge never triggers it. They should drag a border and check that only that column's width changes by the drag distance. With several columns selected in mode 2, dragging a selected border should give all of them the new width. Finally, an open editor should be closed once the drag starts.